The Kotlin-facing constructor of SettingsDeps only takes the unlock callback as an ActionCallback. The settings screens hand their unlock handler over as a plain zero-argument function (zq0), the same way they pass the other callbacks, so it does not fit. The constructor should accept that plain function and still give SettingsDeps a working ActionCallback.

The secondary SettingsDeps constructor already takes onForget, onSimulatePro, onSimulatedDrive and onSimulatedStore as kr0 and adapts each with kr0.transform before delegating. onUnlock is the odd one out: it is typed ActionCallback and passed straight through. A caller holding a zq0 cannot use this constructor without wrapping the value itself. I'll type onUnlock as zq0 and convert it at the delegation point so the primary constructor and the field keep receiving an ActionCallback. The conversion is a small private helper. If the value is already an ActionCallback, it returns that same object, so identity is kept. Otherwise it wraps the value in an ActionCallback whose invoke() forwards to the zq0's invoke() and returns its result. StepIndicatorContent adapts showModal with the same instanceof check.

Null needs care. A plain cast of null passes through as null, so a missing callback stays missing and does not become a wrapper that throws. I'm unsure whether zq0 is a supertype of ActionCallback. If it is, existing callers that pass an ActionCallback probably still compile, but that needs checking. A test should cover three cases: an ActionCallback comes back as the same instance, a plain zq0 is invoked exactly once per call and its return value is forwarded, and null stays null.